Across the codebase, Android API levels are checked against bare numbers like 11 or 14, and colours are written as hex literals like 0x00000000 or 0xFFFFFFFF. Readers have to decode what these mean. Replace them with the platform's named version codes and colour constants so the intent is readable, with no change in behaviour.

In BitmapUtils the static cache picks LegacyBitmapCache when SDK_INT is below 11 and HoneycombBitmapCache otherwise. A comment sits there only to explain that 11 means Honeycomb. The text-rendering helper clears its fresh ARGB_8888 bitmap with eraseColor(0x00000000). I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which makes the comment redundant, so it goes. The erase becomes Color.TRANSPARENT. Both constants have exactly the old values, so the strict less-than and the cleared pixels stay the same. This file probably needs an import for android.graphics.Color unless it already has one, which I need to check.

The same cleanup applies in the other places. FROYO replaces 8 and GINGERBREAD replaces 9. ICE_CREAM_SANDWICH replaces 14, and that spot also drops the fully qualified android.os.Build, so that file needs Build imported. WHITE, RED, BLUE and TRANSPARENT replace the hex colours. Because every substitution is value-identical, a test only needs to confirm that cache selection and rendered output are unchanged.